The merchant-home and share screens call fragment and dialog APIs by unclear single-letter names. Examples are `g(bundle)` on the list fragment, `f().a()` and `b(...)` for the transaction, and `.b()` on the alert builders. Nobody can tell what these calls do, and they break whenever the support library changes. The same operations should be called by their real, readable support-library names, with behaviour unchanged.

In ShareMerchantHomeActivity, the code that shows the list fragment sets its arguments through `g(bundle)`. While the activity is not finishing, it opens a transaction through `f().a()`, calls `b(...)` on the container with an empty tag, and then calls a bare `b()`. The two dialogs build with `.b().show()`. I read these as `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace`, a commit, and the builder's `create()`. For the commit I choose `commitAllowingStateLoss()`, not plain `commit()`. The fragment is swapped after data loads, and it could arrive after state is saved, so a strict commit would probably crash. The `isFinishing()` guard and the swipe and focus resets inside it stay exactly as they are.

The same pattern recurs in MerchantHome2Activity, ShareDetailActivity, ChattingActivity and VipMerchantItemListActivity. VipMerchantItemListActivity also imports and types `m` and `x`, so those need `Fragment` and `FragmentTransaction`. ContextCompat colour lookups and a dialog's `c()` need the same treatment. In ChattingActivity the emoji transaction still calls `b(...)`, and that still needs a look. A test should show the list fragment in its container with the bundle attached, show no transaction while finishing, and open the confirm dialogs.